The activity wheel view still calls the inner pan view's old API (`startSpin`, `setWheelListener`), which no longer matches that view, so starting a spin and attaching a listener break. The wheel page also needs a way to show the user a short explanation of the times card.

Today `AdFocusedUserWheelView` is a thin wrapper around `AdFocusedUserWheelInnerPanView`. It starts a spin through `startSpin(true)`, resets through `reset()`, and registers its listener through `setWheelListener(listener)`. The inner pan view's surface is being reshaped: spinning is now `spinTo(true)`, and the listener is a plain `wheelListener` property. So the wrapper has to follow, or it stops compiling and callers lose spin and callback wiring. I keep the wrapper's public methods (`startWheel`, `resetWheel`, `setWheelListener`) unchanged so the activity and view model that use it do not need to change. The `true` argument is kept as-is. I should confirm that it means the same thing in `spinTo` as it did before. `innerPanView` can be null, and the safe calls keep that case a no-op.

For the times card explanation, I am adding a small public method on the wrapper that shows a toast through `ToastHelper` with the view's own context and a decoded string. That way the page does not need its own toast plumbing. A test should check three things: `startWheel` forwards to `spinTo`, `setWheelListener` sets the property, and calling the tip method shows a toast without crashing.